The string helper's entry point is named `decrypt`, yet it only decodes a byte table plus an integer into a parameter name or key. That name misleads readers, and it is inconsistent with `NativeDecoder.decode`, which sits alongside it in the same methods. We want the decoding helper called `decode` everywhere. Every existing call site should resolve the same strings as before, including the null-check parameter names in `Lifecycle.animateChange` and `attach`.

In `Lifecycle`, `animateChange` builds the parameter names for `preInfo` and `postInfo` through `StringDecoder.decrypt`, and `attach` does the same inline for the `view` check. The `newHolder` name in that same method already comes from `NativeDecoder.decode`. The two helpers play the same role, so the mismatched verb is noise. "Decrypt" also suggests more than these call sites actually rely on. I'm making the helper's public name `decode` to match its sibling. Each of these call sites only swaps the method name. The byte arrays and integer arguments stay exactly as they are. I'm not touching or interpreting their contents.

I could keep `decrypt` as a deprecated alias forwarding to `decode`, so that untouched callers keep compiling. That would leave two names for one operation, though, and the goal here is consistency. So I'm updating every caller in the same change. Beyond this file, that covers the `Continuation` event listener, the key constants in the other `Continuation`, `PageCache.NAME`, the fully qualified reference in `AppContextHolder`, `LambdaTwo`, and any others the compiler flags. I still need to check for reflection or string-based lookups of `decrypt`, because the compiler would not catch those.

The main risk is behavioural: the renamed method must return the same strings for the same inputs. A test should feed a few existing byte arrays and keys to `StringDecoder.decode` and compare the output against values captured from the old method before the rename. A build with no leftover references to `decrypt` confirms that the sweep is complete.